When loading news date summaries, a cancelled coroutine is treated like a network failure. This happens, for example, when the user leaves the screen. The repository then falls back to the local database instead of stopping. Cancellation should propagate normally so the work actually stops and structured concurrency stays intact.

Right now getDateSummaries wraps the api.getDates() call in a try block with a catch-all on Throwable. Any failure falls back to dao.getDateSummaries(). That catch-all also swallows CancellationException. So when the calling scope is cancelled mid-request, the function keeps going: it starts a database read and returns cached data to a caller that no longer wants it. Cancellation should not be converted into a fallback result.

I could narrow the catch to IOException and HttpException, which the file already imports. But that would change which other errors reach the cache fallback, and I don't want to change that. Instead I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps every other failure mapped to the cache. Other repository functions with the same catch-all probably need the same treatment and are worth a look. A test should cancel during the api call and check that cancellation propagates and the dao is never queried. Another test should check that an ordinary exception still returns the cached summaries.